When a camera label is picked in the grid's search dialog, the camera list should switch to that label's page and stay there. Today it does not hold. Picking the label makes the account reload, and the list ends up back on the first page or shows the wrong cameras. It also jumps off the chosen page whenever the pages are rebuilt, for example when a new label appears on the account. The picked label's page should stay selected through these reloads, and new label pages should be added without moving the user. Search is meant to take users straight to a label, so losing the page defeats its purpose.

When the search picks a label, the pager scrolls to that label's page, and the new page's grid reloads the account. `rebuildPages` in `CamerasActivity` builds a fresh page list: the first "all" page, plus one page per label from `user.getCameraLabels()`. A freshly reloaded user probably has no labels yet, because they are read by a separate `camera_labels` request. For a moment `cameraLabels` is null, so the rebuild produces only the first page and the selected label page disappears. The adapter base adds a second problem. In the section-setting path it calls `pager.setAdapter(this)`, which puts the pager back on page 0. Then, whenever `selectedPosition >= 0`, it copies `pager.currentItem` into `selectedPosition`, so the kept selection is overwritten with 0.

I plan two small fixes. In `rebuildPages`, I read the user first. If labels are enabled, `user.cameraLabels` is still null, and the adapter already has a `pagerRef`, I return early and leave the current pages alone until the labels arrive. Gating on `pagerRef` keeps the very first build working, since no pager is attached then and only the "all" page is needed. In the adapter, I stop reading `currentItem` back after `setAdapter`. The selection passed in is kept as it is, and the -1 reset for a pager with no children stays. I prefer this to restoring the position afterwards from the pager, because the pager's value is exactly what `setAdapter` corrupts.

One edge case is a user without labels enabled. That path still rebuilds normally. Another is a label added on the account. The next reload should add its page while the selected index stays put, and it should not shift the page the user is on.

The test in `CameraListRulesTest` sets up two labels' worth of cameras, opens the search from `groupSelectorIcon`, and clicks "Inside" in the dialog's list. It pumps the pager's `computeScroll`, because the scroll animation only ends when the pager is drawn. It then waits until two label loads have happened, the labels are read, the current item is 2, and the grid shows only "Hall". Next it adds a "Shed" label and calls `refreshAll`. It expects four pages, the pager still on item 2, and still only "Hall" in the grid.